Several of the social tests do not go through the app the way a user does. Instead they replace the activity's content with a single composable, such as the friend invite dialog, the presence choices, the profile images or the recent logins dialog. The friends helper also falls back to showing the friends page directly when the home screen is missing. As a result these tests can pass even when the real navigation path to the feature is broken. Each test should reach its screen from MainActivity with the controls a user taps, so that the test covers the route as well as the screen.

Right now `show` calls `setContent` on `rule.activity`. It wraps the given composable in `InoriTheme` and adds a `ProfileSheet` host. `openFriends` sets the tab through `model.setTab("friends")` and then calls `show { Friends(model) }` if no "friends-list" node appears. Four tests use `show` for `FriendInviteDialog`, a column of `PresenceChoices` with `CustomStatusEntry`, `ProfileImages`, and `RecentLoginsDialog`. None of them check that the user can actually reach those screens. Also, once content is replaced, the rest of the app's chrome is gone for the remainder of that test.

I want every one of these tests to drive the real UI. For friends, I first get back to the "channels" page if we are elsewhere. I do that by calling the activity's `onBackPressedDispatcher.onBackPressed()` through the scenario, then waiting for `model.page == "channels"`. If `model.tab` is not already "friends", I click the rail button whose content description is "Messages". Then I wait for "friends-list" as before.

For the user's own profile I add a helper, `openOwn(section)`. It taps "Alice" in the account bar and waits for `model.tab == "you"`. With an empty section it stops there. That is enough for the presence and custom status test, since those controls apparently sit on the profile view. With a section name it also taps "Edit profile & settings", waits for `model.page == "settings"`, and clicks the last node with that section's text. I use the last node because the section label may appear more than once, probably in a list and a header. The avatar test uses the "Profile" section. The recent login test uses "Account" and then taps "Recent logins". The invite test opens "Add server" from the rail and picks "Invite a friend (no server membership)".

I am choosing this over keeping `show` with a smarter fallback because the fallback is exactly what hides regressions. The new CommunityTest follows the same style: it starts from MainActivity and uses "Add server", "Discover servers" and the server menu. Once nothing calls `setContent` any more, its import goes away too.

There are a few edge cases. `openOwn` assumes the signed-in user's name is exactly "Alice", which holds for these tests because they call `signIn()` with the default. The back press in `openFriends` fires only once, so if the app is two levels deep the wait will time out rather than loop. If that turns out to matter I will look at it again.

The tests should pin down that each feature is reachable by these taps. The assertions about store state and dialog text stay as they are: dnd status, the avatar removal prompt, the hidden IP until "Show address and location" is tapped, and the copied invite link containing "friendInvite=".